The view-model factory for MelnoZa in the regulate package refers to its dependency-injection plumbing through short, unclear names such as `Ec.h_2`, `Ec.t_2` and `Ec.e_2`. Anyone reading or maintaining it cannot tell that it is an ordinary Dagger factory holding providers. The sibling factories for DynDim, CctFilm, CctMatch and Hsi are being brought onto the standard Dagger factory, provider and metadata-annotation types. This one should match them, so the regulate view-model factories read consistently and clearly. Its behaviour, constructor and `create` signatures, and the order in which dependencies are passed must not change.

Today `MelnoZaViewModel_Factory` implements `Ec.h_2<MelnoZaViewModel>` and carries the annotations `e_2`, `Ec.w_2` and `Ec.x_2`. It holds five `t_2<...>` fields for the effect, mesh, regulate, studio and use-preset repositories. Its `get` resolves each provider and calls `newInstance` in the constructor's parameter order: regulate, use-preset, mesh, studio, effect. That order differs from the field declaration order, and the existing comment says so. The class is a plain Dagger factory, but nothing in its names says so, and it no longer matches the neighbouring factories that are moving to the readable types.

I follow the same mapping used in those other files. `h_2` becomes `dagger.internal.Factory`, `t_2` becomes `dagger.internal.Provider`, `e_2` becomes `DaggerGenerated`, `w_2` becomes `QualifierMetadata`, and `x_2` becomes `ScopeMetadata`. The siblings are not uniform in style. None imports everything; each writes `dagger.internal.Factory`, `dagger.internal.DaggerGenerated` or both inline. Here I import `DaggerGenerated`, `Factory` and `Provider`, and write the two metadata annotations fully qualified. Either style compiles the same. I keep it a pure renaming of types rather than restructuring, so the method bodies of `get`, `create` and `newInstance` stay as they are.

One edge case needs care. The dependency type `Qb.t_2` shares the simple name `t_2` with the old provider type but lives in another package. It is a repository type, not a provider, so it must stay as `Provider<Qb.t_2>`. It must not be rewritten as `Provider<Provider>` or similar. The same applies to `ib.i_2`: it is left as-is, since its meaning is unclear and renaming it is outside this task. I also keep `dagger.internal.Provider` rather than `javax.inject.Provider`, to match the siblings and what `Factory` probably expects. Whether any call site builds this factory with old `t_2` instances still needs a look. If one does, it has to switch to the new provider type, because the constructor and `create` signatures change their parameter types.

The main check is that the file compiles against the Dagger types with no leftover `Ec.` references. A test should pin down the argument order. It can build the factory through `create` with distinct stub providers, call `get`, and confirm that each repository lands in the right `MelnoZaViewModel` constructor slot. That order is the easiest thing to break here, because it differs from the field order.